The arena screen's code is hard to read because of its local variable names. In two places it collects punch powers into a list named dd with a loop variable iinfo. The hit-count playback uses b, s and bb for the units, tens and hundreds digits, and the code has to lean on a comment to say which is which. The sibling speed screen, the Bluetooth helper and the device list have the same problem. I'd like these locals given descriptive names so the audio and calorie logic can be followed at a glance. Behaviour must stay exactly as it is.

In the arena activity, two methods compute the same thing. Each sets tv_hits from the list size, builds a List<Double> called dd by running BoxingHelper.getPower over each DataInfo iinfo, and then averages it with a stream. That stream only runs when the list is non-empty and the SDK is at least N. Otherwise avg stays 0. The second method passes hits and avg to getKCal2. The hit-playback method splits the count into b = hits % 10, s = (hits / 10) % 10 and bb = (hits / 100) % 10. It then builds a list of mp3 paths under rootDir, with one branch for Chinese and one for every other language. A comment spells out the mapping ("135 gives b=5, s=3, bb=1"), and that comment is needed because the names say nothing.

Nothing is functionally broken here. The problem is that the names are cryptic and easy to mix up. The playback branches make this worse. The English teen case joins s and b into a single filename, and the "and" clip depends on s or b being non-zero. With one-letter digit names it is hard to check whether the 100.mp3 and 10.mp3 clips land in the right order. I'll rename dd to powers, iinfo to info, and b, s, bb to units, tens, hundreds. I'll also update the example comment so it uses the new names.

I considered pulling the duplicated power-averaging block into a shared helper, or merging the two playHits implementations across the arena and speed screens. Both would be reasonable later. Either one would change structure, though, and I want this pass to be a pure rename that is trivial to review. The Chinese comments can stay. I'm only touching identifiers and the English comment that names them.

The edge cases are the ones the existing logic already handles, and I must preserve them exactly. Zero hits in English still plays 0.mp3, because the hundreds-is-zero guard lets the units clip through. 200 plays only the hundreds and 100 clips, with no "and". Teens use the combined tens-plus-units filename, so 10 gives 10.mp3. Chinese 105 inserts the zero clip. The concatenation rootDir + "/" + tens + units + ".mp3" still concatenates two ints as strings, because the string prefix comes first. The rename keeps that operand order.

Other files get the same treatment for consistency. In the speed activity, temp and averageX become powers and averagePower, tempA becomes info, and b, s, g become units, tens, hundreds, with its Javadoc updated. In the Bluetooth helper, the callback parameter becomes result and the local m becomes state. The device list stores getDevice().getName() under a variable called mac, and the mine fragment reads that value back into a variable called mac, which is misleading. That becomes deviceName, and the comments now say "device name". The preference key stays "Mac", because changing it would orphan values users have already saved.

A test should pin down the clip list for a handful of counts in both locales. For English that means 0, 7, 10, 13, 40, 100, 105, 135 and 200. For Chinese it means 105 and 230. The power average should be 0 for an empty list and the arithmetic mean otherwise. If those outputs match before and after, the rename is behaviour-neutral.